Every caller of OSGiServices.get has to cast the result to the interface it just passed in, for example to IConfigurationService or IApplicationSettingsService. This clutters the service lookups in SubscriptionController and elsewhere. Lookups should return the requested type directly, so the redundant casts go away.

Right now SubscriptionController reads defaultLevels and defaultOffset through IConfigurationService.getBaseInt, and loadService registers itself as an ILoginInfo listener on IApplicationSettingsService. Each of these lookups wraps OSGiServices.get in an explicit cast to the same class literal it passes in. The cast is there because the lookup probably returns a plain Object. I expect OSGiServices.get to become generic over the Class argument, so each call yields the requested interface directly. Once that holds, the casts here are just noise, and I can drop them without changing behaviour. The field initialisers still run when the instance is created, and the listener registration in loadService stays the same.

The same cleanup reaches other callers, including UserConf, AlertManager, StockExchangeIDMapper and MdalPushSessionDataRefresh. Some of them also lose casts on values read from the settings service, such as getValue(Version.class) and get(PushSessionConfiguration.class), so that API probably becomes generic as well. That still needs a look. Compilation is the main check, and a quick test that defaultLevels falls back to 5 and defaultOffset to 0 when no configuration is set would pin down that nothing shifted.